The upload helper that drives file and app uploads to the cloud drive does not compile. Every place where it picks a background thread, whether to subscribe, to unsubscribe, to compute an MD5, to query credentials or APK info, to upload, or to send the final request, calls `Schedulers.b()`. It is unclear what that refers to, and it does not resolve. Until this is fixed the drive module cannot be built, so no upload flow works. The helper should do its blocking work off the main thread on a real scheduler and still deliver results on the Android main thread.

Today every reactive chain in UploadHelper2 moves its work off the caller's thread with `subscribeOn(Schedulers.b())`. The shared `applySchedulers` transformer also unsubscribes there with `unsubscribeOn(Schedulers.b())`, and then calls `observeOn(AndroidSchedulers.mainThread())`. The same call appears in several other places: the forbidden-file path that emits the file info directly, `computeMd5Flow`, `uploadObservable`, `queryYunApk`, `queryDriveSession`, and the final `ObsTokenCache.getInstance().request(...)` chain. It is unclear what `b()` is meant to be. It is not one of the scheduler factories that RxJava exposes, so the class probably does not compile at all. Other callers in the drive module seem to have similar unresolved calls, such as the Glide builder calls and some `ObsTokenCache` entry points, so this looks like part of a wider repair to get the module building again.

The real question is which scheduler to use. Nearly everything here blocks on I/O: reading files, network calls for credentials and APK lookup, and the OBS upload itself. `Schedulers.io()` is the obvious fit, since its pool grows to handle blocking work. MD5 hashing is partly CPU-bound, so `computation()` might look tempting. But it also streams the whole file from disk, and putting blocking reads on the bounded computation pool risks starving it. `newThread()` would work too, but it gives up thread reuse for no benefit. I'll use `io()` in every place, including `unsubscribeOn`, so that disposing an upload never runs teardown on the main thread. The final `observeOn(AndroidSchedulers.mainThread())` stays as it is.

Because each inner Observable already calls `subscribeOn` itself, the nested flatMaps each hop to an io thread on their own. That is harmless, and keeping it means each flow still works if someone subscribes to it outside `applySchedulers`. I'm not changing that structure, and I'm not touching the callback or emitter logic either.

The view models that size pending uploads now go through `totalSize(UploadFilesWorker.getPendingUploads(...))`. That still needs a look to confirm `totalSize` accepts what `getPendingUploads` returns, including null. A test should check two things. First, that the upload and MD5 flows subscribe off the main thread and deliver on the main thread. Second, that when a test overrides the io scheduler through `RxJavaPlugins` with a trampoline, the whole chain up to the main-thread delivery runs synchronously. That second check confirms every call now goes through the standard hook.